The hand-written injection component still assigns fields on the Firebase messaging service and the SMS broadcast receiver by their old names. Those classes now use different field names, so the component no longer compiles against them. The injection should match the classes' current fields.

In AppComponentImpl, injectMessagingService resolves riderStateProvider for its side effect only. It then writes the JSON parser, session setup and notification poster into fields named jsonParser, sessionSetup and notificationPoster. injectSmsReceiver writes the rider state into riderState. RiderFirebaseMessagingService now reads moshi and pushHandler, for example when it builds the adapter and in onPushMessage. Nothing there reads the old names, so this component has fallen out of step. I am renaming only the assignment targets to moshi, firebaseTokenRegistrationController and pushHandler on the service, and prefs on the receiver.

I am leaving the provider names and the unused riderStateProvider call alone, because renaming them would spread the change without fixing anything. I still need to confirm that each target field's declared type accepts what its provider returns. firebaseTokenRegistrationController and prefs are the least obvious pairings. A useful test injects both components and checks that every field is non-null afterwards.